The realign handler sends its buffer-state snapshots through the audio buffer's generic `log` call. That happens when audio starts buffering, when output first begins, every few hundred output packets, when audio stops, and when it restarts after an underrun. Those call sites are meant to report a summary of the buffer's statistics, but the name reads like a plain logging pass-through and is easy to mix up with the handler's own `log`. The calls should clearly express "dump the buffer's stats with this label" so the logs and the code stay easy to follow.

Within the message handling of RealignHandler there are five places that call `audioBuffer.log(...)` with a short label: the underrun restart ("audioRealign: restart buffering because audio exhausted "), the first output packet ("outQ summary"), the periodic report when `outCount % 400 == 1` ("INT_OUTPUT_AUDIO"), INT_STOP ("audio stopped"), and INT_START ("start buffering..."). All but the underrun restart sit next to a plain `log(...)` call on the handler itself. Reading them together, it is unclear which one writes a message and which one reports buffer state. The buffer method is really there to emit a stats snapshot under a caption, so I want its name to say that: `dumpStats`.

I am only renaming the call target. The label strings, the order relative to `startBuffering`, `stopWorking` and `sendStop`, the `restartCount < 3` guard, and the delays from `Config.bufferMillis` all stay exactly as they are. Behaviour should be the same. I could add a wrapper on the handler instead, but that adds indirection without making the buffer's own API clearer. The audio buffer class has to rename or add the method to match. Any other callers of its old `log` method elsewhere in the project still need a look so nothing is left calling a name that no longer exists.

A test would pin down that each of the five events produces the stats dump with its label. That covers a start, a first output, a 401st output, a stop, and an underrun restart while the buffer is in the "working" state. The test also needs to confirm that the restart case stops after three attempts.